When an item is inserted above existing rows in a list built on CommonAdapter, tapping a row that was not re-bound reports the position that row had at bind time. It reports its current position only if it happens to be re-bound. The click callback should always get the item's current position, so callers don't act on the wrong index.

Today the click handler in CommonAdapter's bind wraps the callback in a debounced, analytics-logging click. It invokes onItemClickListener with the item and the `position` captured when the holder was bound. RecyclerView can shift a row after an insert or move without calling bind again. The item captured at bind time is still right, but the position is stale. I'll pass holder.bindingAdapterPosition at click time instead, which follows inserts and moves. Re-binding every row on each insert would also work, but it costs more and loses item animations. The event name logged with the click still uses the bind-time position; I leave that alone for now. It is probably worth a look later.

The test extends FragmentAndAdapterTest. It adds "z" at index 0 and idles the looper. It then advances the clock a minute so the debounce doesn't swallow the tap, and clicks the holder at adapter position 1. It expects "a@1", not "a@0".